The template view holders' bind method takes a parameter named "position" that is really a drawable resource id, plus a listener called "l". Readers mistake it for a list index, and a comment is needed to explain it. The parameters should be named for what they actually carry.

Right now TemplateViewHolder.bind and its override in TemplateBlankViewHolder accept `position: Int` and pass it straight to `thumbnail?.setImageResource`. The value is a drawable resource id, not an adapter index. Comments in both classes warn about this, which shows the name misleads. The listener parameter `l` is also cryptic. I'm renaming them to `drawableResId` and `listener` in both the base and the override so the signatures keep matching. Those comments then become redundant and can go. I'm keeping the tag comment in the base class, because it explains a real constraint.

This is a rename only. The behaviour stays the same: the tag is still set to `text`, the blank holder still sets `fm_msg_blank`, and the click handlers still receive the same listener. Call sites that pass arguments by position are unaffected. Any call using named arguments, probably in TemplateAdapter, still needs a check. No new test is needed beyond existing bind coverage confirming that the thumbnail gets the passed resource id.